The card callback's method that throws the top card out without a finger has a name suggesting it always goes left, yet it throws right (a like) when given 1. The misleading name makes the like button and countdown code hard to read, so it should describe what the method really does.

Today startLeft throws the top card to the right when flag is 1 and to the left otherwise, and the result is handled as a swipe. The mThrowing flag makes a second call return early while a throw is running. MatchFragment calls it with -1 when the countdown ends and with 1 from the like button. So the name is simply wrong for half its uses. I considered splitting it into separate left and right methods, but the flag already maps cleanly onto the callers, so a plain rename to throwTopCard is the smaller, clearer change. The mThrowing javadoc names the method too and needs the same update.

Both call sites in MatchFragment have to follow. While there, I want to replace the bare direction == 1 check with OnSwipeListener.SWIPED_LEFT, which is probably 1, since the comment there says direction 1 counts as a pass. I also want clearer names for the stat variables id and that, and for the _onNext parameter. I still need to search the project for any other startLeft callers. A test should check three things: flag 1 ends in a like, -1 ends in a pass, and a second call while mThrowing is set does nothing.